Three endpoints in the Retrofit API interface are declared with response types that don't match what the server actually sends. The branotor lookup for a child is typed as a list of users, but it returns BranoTor records. The injury report lookup is typed as a single injury object. The parent details call is typed as a single user. The latter two actually come back as JSON arrays of users. Because of this, deserialisation fails or produces empty data on those screens. The declarations need to describe the real payloads so these calls parse correctly.

In the interface today, getBranoTor returns Single<List<UserEntity>>. getInjury returns Single<InjuryEntity>. getUserDetails returns Observable<UserEntity>. The paths, the @Path parameters and their order stay as they are; only the declared generic types are wrong. Gson, or whatever converter is in use, maps the body according to these types. If the body is an array and the call expects an object, the call throws when parsing. For branotor, the element type should be the BranoTorEntity already in the entity package, not UserEntity. I import it alongside the other entities.

I could leave the types alone and write custom deserialisers or adapters that unwrap the array. That hides the mismatch, though, and every caller would still see a shape that doesn't match the wire format. Changing the declared types is the direct fix. It keeps the interface honest. I keep Single and Observable as they are, since the change is about payload shape, not stream semantics. I also realign the parameter indentation to match the longer return types, purely for formatting.

The signature changes will break callers. Anything subscribing to getInjury currently expects one InjuryEntity. After the change it gets a list of UserEntity, so it probably needs to take the relevant element or change how it presents the data. It's also worth checking whether InjuryEntity is still used anywhere once this is done, or whether its import becomes unused. Callers of getUserDetails must now handle a list, including the empty case, where they shouldn't index blindly. getBranoTor callers must switch from UserEntity fields to BranoTorEntity fields. A test should feed each endpoint a sample array response through a mock server and assert that the parsed types and element counts match. It should also cover an empty array.